When the Great Mass summons eyeballs, agent masses or the eyeballs group, spawns on the negative side never look random. A mob that lands west or north of the Mass always appears at the same fixed distance, while one on the positive side gets a real distance between 5 and 8 blocks. Spawns should spread evenly on both sides of the Mass, 5 to 8 blocks away on each horizontal axis. This matters because the summons pile into predictable spots, which looks odd and makes the fight lopsided.

In the Great Mass tick procedure there are three summon sites, for EYEBALL, AGENT_MASS and EYEBALLS. Each builds the spawn position the same way. For x and for z, it first rolls an integer from 1 to 2 with Mth.m_216271_ to pick a side. It then adds a double from Mth.m_216263_ to the coordinate: with bounds -5, -8 on the negative side and 5, 8 on the positive side. y is passed through unchanged. The comment above the first site says the intent is a distance from the 5 to 8 range on whichever side was picked.

The negative branch has its bounds in the wrong order. The minimum of -5 is above the maximum of -8. The RatGuy code notes that Mth.m_216271_ simply returns the minimum when the bounds are inverted, and Mth.m_216263_ very probably does the same. If so, the negative branch always yields exactly -5 and never a spread. That is what produces the fixed spawn spots on the negative side of each axis. With two axes, three of the four quadrants get a degenerate offset on at least one axis.

The fix is to order the negative bounds as -8, -5 at all six call sites, two per spawn. Then each branch mirrors the other and the comment becomes true. I could instead draw one magnitude from 5 to 8 and multiply it by a random sign. That would be tidier, but it would reshape all three sites, each built as one long inline expression. It gives no gain over fixing the bounds. I keep the side roll, the y coordinate, the MobSpawnType.MOB_SUMMONED argument and the random yaw as they are, so the only change in behaviour is the distance on the negative side.

The same mistake shows up elsewhere in the mod. The RatGuy procedures draw away offsets with -100, -200 in the wrong order, and they need the same swap. I should also search the rest of the project for other Mth.m_216263_ or Mth.m_216271_ calls with a negative minimum written first. There are probably more of them in spawn or wander code.

On edge cases: the position goes through BlockPos.m_274561_, which turns the double coordinates into block coordinates. On the negative side the fractional offset will now land in different blocks than the fixed -5 did, which is intended. Both sides exclude the zone within 5 blocks of the Mass, so spawns still keep their distance. The side roll is an integer from 1 to 2 compared with <= 1, which remains an even split, and the swap does not touch it. The EYEBALLS spawn is still gated by the StalkMassThreeEntity proximity check, and AGENT_MASS is still gated on DATA_Atk_Time equal to 60. Neither condition changes.

A test should pin down the offset helper's behaviour over many draws. On the negative branch the x and z offsets relative to the Mass must fall between -8 and -5 and must not all be the same value. The positive branch must stay between 5 and 8. Across many rolls, both sides of each axis should be chosen roughly equally. A small unit test on the range call alone, with inverted and ordered bounds, would also guard against this bug coming back.